The hook methods that list fragments override carry names that do not say what they do or when they run. The personal page's fragment uses onEmptyEntity, refreshData, updateLoadState and onDataUpdated, while the menu list views use renderEntity for what is the same idea. That makes it hard to tell the append, cached-display, load-finished and full-replace paths apart. The hooks should have consistent, descriptive names everywhere, with no change in behaviour.

In this fragment, onEmptyEntity is an empty override, although it probably serves as the append hook in the base class. refreshData applies a cached entity and calls refreshListIfStale(false). updateLoadState shows the no-data view when the entity is empty. onDataUpdated replaces personalEntity and clears the items without touching lastEntity or page. The menu list classes call their full-replace path renderEntity. So one concept has two names, and some names hide their role. I will rename these to appendEntity, showCachedEntity, onEntityLoaded and replaceEntity, and use replaceEntity in BaseMenuListView and NewsListFragment3 too, including the super call. I am keeping each body as it is; this is purely a naming fix. In the same pass, getItem becomes getNewsItem and refreshList becomes refreshView.

The hooks are abstract or overridable in NewsListFragment, so the base declarations and their call sites need the same renames. Every other subclass probably needs updating as well. Because the overrides carry @Override, any I miss fail to compile instead of silently becoming dead methods. The lastEntity comment names onDataUpdated and must now say replaceEntity.

A test should pin down that behaviour is unchanged. Showing a cached entity still applies it and checks staleness. A load with an empty entity still shows no data. Replacing still leaves lastEntity alone, so the user's local service order survives.